The store profit list holder, like the other list holders in this module, talks to its view-holder base through one- and two-letter names: a render hook called a, a view lookup called b, a text setter also called a, and a context getter called f. Nobody can tell what a call does without opening the base class, and the two meanings of a are easy to mix up. I want this holder to read clearly against the view-holder API it uses, with its rendering left exactly as it is. The sibling holders need the same treatment.

Today StoreProfitHolder overrides a(Context, StoreContentManageBean) to bind a row. Inside it, b(id) finds views and a(id, text) sets the title, price and profit text. Empty linePrice and profitPrice fall back to "0". f() supplies the context in two places: the constructor, for the screen-width and dp conversions behind imageWidth, smallMargin and largeMargin, and the ImageLoader call. Nothing is broken at runtime. The problem is readability. The same letter stands for both the bind hook and the text setter, so the file cannot be followed without looking up the base class.

The fix I want is to move onto the descriptive names of the efficient-adapter view-holder API. The bind hook becomes updateView, the lookup becomes findViewByIdEfficient, the text setter becomes setText, and f() becomes getContext(). I am not adding local helper wrappers with nicer names on top of the single-letter methods. That would leave two vocabularies in play and hide the real API. The sibling holders show the same move in their own code. BlackSupplierHolder and FavSupplierViewHolder switch their superclass to EfficientViewHolder. StoreContentManageHolder also gets setVisibility in place of c.

StoreProfitHolder extends LineTagBaseHolder, so that base class probably has to expose the new names too, and it still needs a look. The @Override on updateView matters here. If the base hook keeps its old name, the compiler rejects the override instead of silently never calling it. Every other holder built on the same base needs the same rename in the same pass, or the build breaks.

Nothing about behaviour may move. The selected and unselected icons, the margin choice, imageWidth as half of screen width minus 84dp, the height of width * 100 / 145 with integer division, the "0" fallbacks and the blank placeholder tag for empty tagItems all stay as they are. The known crash when tagItems is null is outside this change. A test should bind a bean with empty prices and check that price_text and profit_text show "0" and that title_text matches. It should also check that the image height follows the 145:100 ratio, so that a width of 414 gives 285. Finally, it should confirm that binding actually goes through updateView.